The full-screen player helper no longer compiles, probably because `RewindInfinityView` now exposes its "animation running" check as a function rather than a property. Seeking by tapping left or right must build again. Repeated taps must still leave the running rewind animation alone instead of restarting it.

In `showButtonPrev` and in the forward counterpart, `FullScreenPlayerHelper` sets the direction on `seek_prev_sh` or `seek_forward_sh`. It then calls `start()` only when `isAnimateInProcess` is false, so a second tap does not restart the animation. The code reads `isAnimateInProcess` as a property. Other helpers in this change, such as `FramePlayerHelper`, move to calling `isAnimateInProcess()`. So the view probably declares it as a function now, and property access no longer resolves.

I considered changing the view back to offer a property. I prefer to update the callers, because the neighbouring call sites are already being changed the same way. Only the access syntax changes here. The guard, `setForward`, the `start()` call and the visibility toggles stay exactly as they are. The other views touched at the same time, like the icon and volume-state setters, still need a look for leftover old-style calls. A test should check that two taps in a row call `start()` only once while the animation is running.